AlarmBox reads and writes its JSON with bare string literals for the "alarms" and "timer" keys and a hard-coded 2 for the file structure version. Other keys already go through named constants. A comment in the save code even says these literals must stay equal to constants the constructor uses. Nothing keeps the two in step, so a key or version change in one place could silently break loading saved boxes. Every key and the version number should be defined once and shared by load and save.

Today the AlarmBox JSON constructor reads json.getJSONArray("alarms") and json.getJSONObject("timer"), and toJSON writes the same literals. Alarm beeping is already handled through JSON_ALARM_BEEPING. The version field mJsonFileStructureVersion starts at a literal 2. When the constructor finds a version 1 file, it sets mAlarmBeeping to false and assigns 2 again. The comment in toJSON says its literals equal JSON_ALARMS and JSON_TIMER. So the shared names seem to exist already, though I still need to check where they are declared and that JSON_VERSION holds 2. The risk is drift: someone edits one literal and saved files stop loading, or the upgrade path stamps the wrong version.

I'll route both directions through JSON_ALARMS, JSON_TIMER and JSON_VERSION, and drop the comment that only existed to warn about the duplication. I won't keep the literals and add a test to catch mismatches, because a single definition removes the failure mode outright. The upgrade assignment must use JSON_VERSION too, so that a future version bump moves the default and the upgrade target together. The stored values don't change, so existing files keep loading. A test should round-trip a box through toJSON and the constructor. It should also load a version 1 document without alarmBeeping and check that mAlarmBeeping is false and the version becomes JSON_VERSION. The TimerObject work is only cosmetic cleanup of local variables and a constructor comment.